Null and initialization checks across the client are spread over several helper classes, such as checks.Preconditions and common.Preconditions, with method names that differ per file. ResourceCardView, the card that shows a MabResource image on the home screen, is one of them. Anyone reading or maintaining these views has to learn each helper's naming and behaviour. Every call site should use the Kotlin runtime's Intrinsics helpers instead, so all files share one set of checks. The existing label messages and the points where failures are raised should stay as they are.

Today ResourceCardView imports checks.Preconditions and calls it in eight places. In the constructor it uses checkNotNullExpressionValue on the inflated root ("inflate(...)"), on the image view lookup ("findViewById(...)") and on the MabHomeItemCardView after the layout listener is attached ("apply(...)"). Its throwUninitializedPropertyAccessException guards a null root or imageView in the constructor, and a null root in onAttachedToWindow and onDetachedFromWindow. Each of those guards is followed by throw null, so control stops even if the helper were to return.

The need comes from the project as a whole rather than from a fault in this class. The other files I am touching call checks.Preconditions with checkResult, checkParameter, checkValue and throwUninitialized, call common.Preconditions with checkNotNull, and call an unclearly named W7.B_2.e. Those names carry the same intent as the Kotlin runtime's kotlin.jvm.internal.Intrinsics. I am moving everything onto Intrinsics with its standard method names so there is one vocabulary and one behaviour. I prefer that to picking one of the local Preconditions classes and widening it: Intrinsics is the shared runtime helper, and it fixes the failure types, NullPointerException for the not-null checks and kotlin.UninitializedPropertyAccessException for an uninitialized property.

This file is the easy case. The method names it already uses match Intrinsics exactly, so I only swap the import and the qualifier. The string arguments stay the same ("inflate(...)", "findViewById(...)", "apply(...)", "root", "imageView"), and every throw null after the uninitialized-access calls stays too. I am not touching the rest of the class. The global layout listener is still registered on every construction and never removed here, the card is still cast to CardView, and addView still runs last. How Preconditions was implemented no longer matters after the switch, though I still need to check that nothing else in the project depends on it before anyone deletes it.

Beyond this file, the build has to have the Kotlin standard library on the compile classpath for this module. That probably holds already, but it needs a look, because a missing runtime would break every converted file at once. Any remaining importers of checks.Preconditions or common.Preconditions need the same treatment so the old helpers can eventually go. Those callers use different method names, so there I have to map each call to its Intrinsics equivalent, not just rename the class.

A test should build ResourceCardView against the real layout and confirm that it constructs, that it adds exactly one child, and that the image loading path runs when an image URL is present. A second case should push a null root into onAttachedToWindow, through reflection or a subclass hook, and confirm that kotlin.UninitializedPropertyAccessException is raised with "root" in its message. That pins down the failure type, which is exactly what this migration changes.